The spinner method that every form calls to validate its dropdowns is named as if it answers "is the selection valid", but it returns true when the placeholder, meaning nothing chosen, is selected. Callers across the job preference, intro, experience, education and registration screens read backwards: a true result blanks an id or reports a required field. Comments in several files already explain around this inversion. The method should have a name that matches what it returns, so the validation code reads correctly and new callers do not misuse it. No behaviour should change.

Today LazySpinner exposes isSelectionValid(). It returns false when the adapter is null, and every caller treats a true result as "placeholder chosen". In JobPreferenceFragment the optional spinners (expected salary, functional area, industry) set their id to "" when it returns true. The required ones (current salary, career level) copy getSelectedId() only when it returns false. The doc comment above that validation has to warn the reader that true means "nothing chosen". EditIntroFragment, AddExperienceFragment and AddEducationFragment carry similar warnings. The code is right. The name is what is wrong.

I can either rename the method to say what it returns, or flip its result to match its current name. Flipping means negating the return value and every call site, including the syncOnSelect branch that sets the dim placeholder flag, and any missed site silently breaks validation. A rename keeps every condition exactly as it is, so I rename it to isPlaceholderSelected(). After that, the explanatory comments can just name the method instead of apologising for it.

The other call sites have to follow in the same step or the build breaks. That covers JobPreferenceFragment's work experience, current salary, expected salary, functional area, industry and career level checks. It also covers EditIntroFragment's country, city, gender, marital and phone code checks, the country and city checks in AddExperienceFragment and AddEducationFragment, the mobile code check in RegisterSeekerActivity, and the dim logic inside LazySpinner. Comments that quote the old name get updated too. I still need a project-wide search for other callers or reflection-free string references. The null-adapter case keeps returning false. Under the new name that reads as "not a placeholder", and it probably deserves a look later, but I am leaving its behaviour alone here.

A test should pin down the contract the new name promises. With an adapter set and the placeholder position selected, it returns true. After a real item is selected, it returns false. With no adapter, it returns false. It is also worth checking that the dim placeholder flag still follows this result when syncOnSelect is on.